The jump helper that opens WeChat mini programs references a release-type constant whose spelling does not match the name the WeChat SDK we build against declares, so the helper fails to compile. It should build again and still open the release version of the mini program.

In two places the helper builds a WXLaunchMiniProgram.Req and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. One is the apply block that sets userName and path and sends the request. The other appends "&bannerid=" to the path when bannerId is non-null before sending. The SDK spells the field MINIPTOGRAM_TYPE_RELEASE. The name looks misspelled, but it is the identifier the library declares, so the correctly spelled reference does not resolve.

I could hard-code the integer value or add a local constant with the nicer spelling. Referencing the SDK's own field keeps the value tied to the library, so I switch both sites to MINIPTOGRAM_TYPE_RELEASE and leave the trailing comment about development, preview and release builds as it is. Other places in the project that set miniprogramType probably need the same rename, and I will search for them. A test or build check should confirm the class compiles and that both requests carry the SDK's release type.